In the Infernus charm's drop handler, the list of iron ore drops is stored under the name `oreKrists`. That name doesn't say what the list holds. Rename it so readers can see it is the iron ore drops being smelted into bars. Behaviour must not change.

When the chance roll against `charm.getPower(source)` passes, the handler does this. It filters `event.drops` for stacks whose item is `ItemLibrary.kit_ore_iron.item` and sums their counts. It computes 6.25 XP per ore and removes those stacks from the drops. Then it adds one `ItemLibrary.kit_iron.bar` stack sized to the total. The filtered list is called `oreKrists`. The word is unclear and matches neither the item nor the comments, which talk about ores and bars. Since the list is the iron ore stacks, `ironOres` describes it directly.

This is a local variable rename only. I'll change its declaration and its two uses, in the `sumBy` call and in `drops.removeAll`. The filter condition, the XP rate and the bar replacement stay as they are. Nothing outside this function can reference the local, so no other file depends on it. A test, if one exists, should still confirm the same thing as before. Breaking iron ore with the charm active should leave no ore stacks and give a bar count equal to the ore count, with XP at 6.25 per ore.